Governor modules are told when a claim's entities get loaded for the day, but they get no signal that a simulated day has passed. Modules that do once-per-day work have nothing to hook into. They should get a per-day callback whenever the day loader brings a claim in.

Today notifyModules in GovernorDayLoader goes through GovernorModules.forEach and builds a GovernorContext for each module. It calls onClaimLoaded when loaded is true and onClaimUnloaded otherwise, and it skips the module when the context is null. The loader loads a claim once per day, so the moment of loading already is that claim's simulated day. The simplest correct place to fire onSimulatedDay is therefore right after onClaimLoaded, with the same context. It only happens on load and never on unload. I am not adding a separate day counter or timer, because that would duplicate the loader's own scheduling and could drift from it.

Both calls sit inside the same forEach lambda, so the null-context skip covers both. The onSimulatedDay hook probably needs a default no-op on the module interface, which still needs a look. The test module should record a "day" call, and the day-term test should assert that both "loaded" and "day" appear once the claim is forced.